Several Robolectric test helpers each carry their own private copy of the same reflective reset. Cargo, Waybills, Messages, WalletSession and CertificationTest all clear the main tabs' static fragment fields so that each login or main-screen start behaves like a new app start. The copies are identical apart from class order and comments, and they can drift apart. One shared reset, used by every test, is wanted so that a "fresh process" means the same thing everywhere.

Today each helper class defines a private freshProcess, and Cargo inlines the same loop. Each one walks MineFragment, SourceGoodsFragment, QuotedPriceFragment and WaybillFragment, finds the static fields whose type is the class itself, and sets them to null. That is needed because MainActivity's tabs hold their fragments in statics for the life of the process, and Robolectric's sandbox outlives a single test, so a stale fragment from an earlier test would be reused. Each copy except Cargo's, which names the classes in full, also brings its own imports of the four fragment classes and of Field and Modifier.

I'll move the loop into TestSupport as a public static freshProcess. TestSupport already holds the shared setup, such as the stub server wiring into Global and settle, so the reset belongs there. The behaviour stays the same: static only, field type exactly the class, and IllegalAccessException wrapped in IllegalStateException. Every caller then invokes TestSupport.freshProcess, and the now-unused imports come out of each file. Waybills still uses WaybillFragment, so that import stays there. Other callers I haven't touched probably need the same edit. The existing tests themselves are the check: the login, mine-entry and certification flows should still show their first-start pop-ups.